The presenter method UpdatePermissionsShow labels its two string parameters appUserId and userId. Those names don't match what callers actually pass or what the service call expects, which is probably a token and a JSON payload. Rename them so readers and callers aren't misled about what to supply.

UpdatePermissionsShow in WrokControlPersenter takes appUserId and userId. It shows the loading indicator and passes both values, unchanged and in the same order, to workControl_Reponse.UpdatePermissionsShow. The request runs on the io scheduler, results come back on the main thread, and bindToLifecycle ties the stream to the activity. The names look copied from elsewhere. The values are probably a token and a JSON string, the same kind of mismatch I'm fixing in the other presenters, such as FindWorkbenchList's userId becoming token. I'll rename them to token and jsonStr and leave the body's behaviour alone.

This is a pure rename. Argument order, scheduling and lifecycle binding stay the same. Java callers bind by position, so nothing else needs to change. I still need to check that the service interface's own parameter names agree, and that call sites really pass the token first. No behavioural test applies. At most, one check that the first argument arrives as the token.